The topic home screen wires most of its taps and data observers through small helper objects that take an integer index, such as a rank-entry listener built with index 17. Nobody can tell from this screen what the weekly rank entry, follow button, header picture icon, admin avatar, creator-academy buttons or events entry actually do, or where banner, entry, rule-link and active-user data go. Each of these should be readable where it is wired up. The ranking and float-icon requests should also decode into the response types the screen really uses, so the screen can be maintained and fixed with confidence.

Today the screen attaches behaviour through objects whose names explain nothing and whose integer argument picks a branch somewhere else. The rank layout uses `com.facebook.login.d_2(this, 17)`. The four `viewModel` observers use `h_2`, `wz_2`, `q_2` and `p_2` with index 4 or 1. The follow button uses `FollowClickListener(..., 5)` and the nav icon uses `com.facebook.d_2(this, 19)`. The role avatar and the writing-room, study and special-event buttons use `com.luck.picture.lib` classes with indexes 10, 4, 5 and 4. It is unclear why these live where they do. What matters is that the behaviour of this activity is spread across classes unrelated to it. I want each of these written as a lambda where it is attached, so the intent sits next to the view.

Writing them out means stating what each one does. The rank entry starts `ActiveUserListActivity` with `topicId` and `topicName` as query parameters on the intent's data. `topicInfo` may still be null when the user taps, so the name falls back to an empty string. `topicPostsLiveData` fills `rankAdapter.bannerSection` (the type-5 request) and `topicPostsMoreLiveData` fills `iconSection` (type 4), each followed by a notify. `topicNameLiveData` actually carries the rule URL, so its observer binds `navBar.getNavIcon2()` to open that URL. `topicFeedLiveData` carries the top active users. For each of the three `rankAvatars` slots I show the avatar only if the response, its `data` and an entry at that index all exist, and otherwise set it to GONE. That covers a null response and lists shorter than three.

The follow button needs care. For an owner or an `unchangeable` membership the tap does nothing. Otherwise it calls the follow API with the negation of `isFollowing`. On success it calls `fetchTopicInfo()` instead of flipping state locally, so the button reflects what the server holds. On failure it shows `result.message` only when `result` is non-null. The nav icon opens the gallery for one cropped image with no crop grid, compression on and rotation off, under request code 188. I still need to confirm that `onActivityResult` handles 188, because that is where the upload happens. The creator-academy buttons open `writingRoomClickUrl` and `creatorAcademyClickUrl`. The events entry opens `ruleClickUrl`. The first admin avatar opens `roles.get(0).userId`'s profile.

I could instead name each helper properly and keep them as separate classes. But most of them are one or two statements that need the activity's fields, so lambdas are shorter and keep the logic in one place.

Several other things have to change too. The post loading moves from `TopicPostApi.loadPosts` to `PostApi.getBanners` with the same arguments, and `PostApi` also serves `followTopic`. The rank request decodes into `UserListResponse`, which is what the avatar observer reads. The float-icon request uses `ObjectResponse` with the callback passed before the class. I need to check that this `ApiRequests.get` overload exists and matches what `IncomeUiCallback` expects. The refresh calls change from `onFinished(...).execute()` to `doFinally(...).subscribe()`. I should verify that `presenter.refresh()` returns a type with those operators. In the second refresh path I replace the indexed handler with a direct `refreshLayout.setRefresh(false)`. The imports follow: `PictureMimeType`, `Router`, `UrlHandlerRouter`, `PageInfoHolder.PageInfo` and `PostApi` come in, and the dropped listener and response classes go.

Tests should pin down the following. The rank tap builds an intent for the ranking activity carrying `topicId` and `topicName`, with an empty name when info is missing. With zero, one, two, three or more users, the right number of avatars is visible and the rest are GONE. A null response hides all three. The follow tap is a no-op for owners and unchangeable memberships, sends the inverted follow state otherwise, and refetches info on success. The nav-icon tap requests a single cropped image under code 188.